The multiple-project update table misbehaves when it is refreshed. Its rows are cleared, refilled, sorted and handed to the table model on whatever thread calls Refresh. The table and its listeners read those same rows on the event thread, so a repaint can see a half-built or half-sorted list. Separately, sorting by the launch-source column fails when an item's kind has no launch-source label. Refreshing and sorting should never expose inconsistent rows to the table, and unlabeled kinds should sort cleanly before labeled ones.

Right now Refresh reads the updates, returns early if both the new list and mTableData are empty, and clears mTableData. It then sets each item's annotation and addAll's the new list into mTableData. Sort follows: it runs Collections.sort, calls SetModelTableData, and only then posts fireTableDataChanged to the event thread. All the list mutation happens on the caller's thread while Swing may be painting from mTableData. The comparator's kLaunchSourceColumn case calls ls1.compareTo(ls2), and GetLaunchSource can return null for a kind, probably those without a label.

My fix is to move every touch of the shared list onto the event thread. The annotation loop works on newData, a list nobody else sees yet, so it can stay on the calling thread. The clear and addAll go into a runOnEventThread block, which means newData has to become final. Sort then posts the sort, the SetModelTableData call and the fire together. Locking the list would be the other option, but the paint path doesn't take that lock, so confining access to one thread is simpler. The early size check still reads mTableData off the event thread. It is only a quick skip, and I'm leaving it as is.

For nulls I order a null label before any non-null label, and two nulls compare as equal. A test should sort a mix of labeled and unlabeled kinds on the launch-source column and expect no exception, with the unlabeled ones first. It should also check that a non-empty table refreshed to empty ends up with no rows.